The fast-scroll views, VFastNestedScrollView among them, write their debug logging through an opaque helper class, androidx.appcompat.app.z_2. Its name says nothing about what it does, and it ties our UI code to an appcompat-package class. The same messages should go straight through our own Logger, so that the log calls are readable where they sit and that import can go away.

In onLayout and onConfigurationChanged, under the Logger.enabled guard, VFastNestedScrollView passes a partly built StringBuilder, a trailing boolean and the tag "VFastNestedScrollView" to z_2.A. From the call shape, that helper probably appends the boolean, builds the string and logs it under the tag. I'm not certain of that, so I'll rebuild the messages inline to match: append isOnCreate, and in the configuration case append fastScroll == null, then call Logger.debug with the tag and the finished string. Keeping the same text and order lets existing log filters and anyone grepping output see the same lines.

The Logger.enabled guard stays, so message building still only happens when logging is on. Once both calls are gone, nothing in this file uses z_2, so I drop its import. The same swap belongs in VFastListView, DialogController, VDialog, GridSystemFactory and the other places, so the whole codebase moves off the helper consistently. I don't think a test is needed beyond confirming that, with logging enabled, the log text for onLayout and onConfigurationChanged reads the same as before.